When a regular message popup is shown over an activity and the user presses its positive button, the screen underneath has no common way to react. Each screen that shows such a popup should be able to handle that press, and other screens should ignore it.

LegionBaseActivity is the shared base for our activities. Today it logs through fastLogger and shows dialogs via LegionUtils.showDialog, but it has no hook for a popup's positive button. The popup's code probably calls back into its host activity, so the base class needs a common entry point. A no-op method, onPositiveClicked, that takes RegularMessagePopupArguments fits this. The popup can call it on any LegionBaseActivity without casting to a specific screen. Only screens that ask a question override it.

I'm making it an empty overridable method rather than abstract. An abstract method would force every activity to implement it, even ones that never show a popup. Fragments get the matching method through the new IFragmentViewModelHelper interface. The popup code still needs a look to confirm it routes the press to the activity or fragment correctly. A test should check two things. The base default does nothing. An overriding activity receives the same arguments the popup was created with.